Every screen of the vault app creates a new Timer, and so a new thread, each time it stops, only to run one delayed check that closes the vault screens if the user has left. The copies are wasteful. They also all repeat the same self-cancel bookkeeping. The same delayed check should run without each stop spinning up its own thread or carrying that boilerplate.

Right now onStop in NewVidePhotoActivity creates a Timer and schedules SecurityCheckTask at 1000 ms. The task keeps a reference to that Timer and cancels it first thing in run(), so the timer's thread can end after the single check. MainActivity, ViewImageActivity, ViewNoteActivity, SettingActivity, VideoViewNEWActivity and the anonymous tasks in ListApplicationActivity and ApplockSettingActivity all copy this pattern. Every stop therefore costs a thread, and every named task class needs a constructor that exists only to receive its timer.

I'll put a shared AppLockHelper.runOnceAfter(task, delay) in the helper. It should probably be backed by one timer that is kept alive and never cancelled per task. The tasks then drop their Timer field, their constructor and the cancel call. The delays stay as they are, 1000 ms here and 500 ms in ApplockSettingActivity. One catch is that a task that throws out of run() would cancel a shared java.util.Timer for good. The task bodies wrap their checks in try, but the helper still needs a look to make sure it guards against this. Tests should check that each task runs once after its delay, that many stops reuse the same thread, and that a throwing task doesn't stop later checks.